The hand-written serializers in the expert package, such as BetaEndpointsSerializer, CodeSerializer and PeriodDateSerializer, depend on `UnknownFieldException` to report an unexpected element index. That dependency probably blocks building against the kotlinx.serialization version we use. They should build again and still fail clearly on unknown fields.

Today each serializer's deserialize loop reads elements by index. Indices 0 and 1 decode strings, and DECODE_DONE ends the loop. Any other index throws `UnknownFieldException(index)`. The likely cause is that this class is not public API in the library version we target, so these files probably fail to compile or lean on internals that can change. I plan to throw the public `SerializationException` with the message "An unknown field for index $index" and swap the import. I'm not writing a custom exception type, because callers most likely already catch `SerializationException`, and I believe `UnknownFieldException` is a subclass of it. That needs a look.

The same edit applies to all three serializers. The variable is `index` in BetaEndpointsSerializer and `i` in the other two. A test should feed each serializer a decoder that returns an out-of-range index, such as 2. It should check that a `SerializationException` is thrown with that message and that valid input still decodes.